BitmapUtils depends on helpers with unclear names: `d_2.i` for loading a drawable, `a_2(...).l(...)` for reading the image's Orientation tag, and a `MathUtil` in the `h0` package. Readers can't tell what these calls do. The code should use the standard, recognisable AndroidX APIs so maintainers can read, review and update it with confidence.

Today `resourceToBitmap` gets its drawable through `d_2.i(context, resourceId)`. The sampled-decode path reads orientation with `new a_2(path).l("Orientation", 1)` and only uses `calculateInSampleSize` with the requested dimensions as given when the value is 1 or 3. Both helper names say nothing, and `MathUtil` comes from an unclear `h0` package. From the call shapes these probably match `ContextCompat.getDrawable` and `ExifInterface.getAttributeInt`. I want to switch to those directly rather than rename or wrap the odd classes, because the AndroidX versions are documented and other files here are moving to AndroidX the same way, for example `LocalBroadcastManager` in BroadcastUtils. `MathUtil` now lives in the `util` package, so the import changes too.

The tag name "Orientation" and the default of 1 stay the same, so a file with no EXIF data still counts as upright. `ExifInterface`'s constructor can throw `IOException`; the enclosing method already has to handle that, but it needs a check. The project also needs the exifinterface dependency. `ContextCompat.getDrawable` can return null, and a drawable with a non-positive intrinsic size still breaks `createBitmap`, so that behaviour does not change. A test should pin down that an image with orientation 6 or 8 takes the other branch, and that a vector resource still renders at its intrinsic size.